The easy-pay screen should show its product list correctly even when the catalogue it reads from holds only one product. Today only multi-product lists are exercised, and single-item lists are a realistic case that may break or show nothing. A regression test should guard this.

The catalogue tests load the easy-pay list through MainEasyPayActivity against the test ShopServer. The list it reads, "10000" under "lists", probably holds several entries, so a one-element response is never exercised. That is where off-by-one or "first item treated as header" mistakes usually hide. I still need to look at how the easy-pay code parses and adapts that array before claiming where any fault sits. To get a one-product list I need to change the server's data for a single test. ShopServer keeps it in a private field named data. I can reach it through reflection and remove index 1 from that array, rather than adding a setter or a separate fixture to the server. That keeps the shared test server as it is, and other tests still see the full list.

The test should launch MainEasyPayActivity with an empty Intent. It should then use the existing loadedList helper on R.id.easypay_list to require exactly one row. This pins down that one product appears, not zero and not a duplicate. It relies on the "10000" array having exactly two entries to start with, so remove(1) leaves exactly one. If the server's data is shared across tests rather than rebuilt per test, the trimmed list could leak into other tests. That needs checking.